The proxy server does not build on a Java toolchain older than Java 8, because the request handler is registered with a lambda expression. We need this class to compile on our older target so the proxy keeps working there. Behaviour must stay the same: every incoming request still gets its own fresh media request handler.

ProxyServer currently registers a lambda under the "*" pattern in the HttpRequestHandlerRegistry. On each call it builds a new MediaRequestHandler2 from this.proxy and sessionLocal and passes it the request, response and context. The comment explains why: a handler keeps the request it serves in its fields, so sharing one across requests would mix up state. Lambdas need Java 8 language support, and that is the only construct here blocking the older build. I will replace it with an anonymous inner class that implements HttpRequestHandler. Its handle method declares HttpException and IOException, and its body stays a single line that creates a new MediaRequestHandler2 per call.

Inside an anonymous class, "this" refers to the handler, so I reference proxy directly, which resolves to the enclosing ProxyServer field. sessionLocal is captured from the enclosing scope. Before Java 8 it has to be declared final, which I still need to check at its declaration. The new imports are HttpRequest, HttpResponse, HttpException, HttpContext and HttpRequestHandler. The build should also be checked for other Java 8 constructs elsewhere. A test should confirm that two consecutive requests are served by distinct handler instances and produce correct responses.